The reader's render view no longer builds against the reworked packages. The control-type enum now lives with the render code, and the orientation listener it implements has renamed callbacks. The view should compile again and behave as before on rotation: popups and text selection close as the orientation changes, and display size is refreshed once the new layout is in place.

PDFRenderView_Logic still imports RenderControlType from the decor package, but the enum now sits in the render package, and DecorLayer and DecorRegistry already take it from there. I only need to point the import at the new location. The orientation listener probably renamed its two callbacks. The early one, which used to be onOrientationChanging, is probably now onOrientationChanged. The later one, which used to be onOrientationChanged, is probably now onLayoutChanged. I still need to check that interface to confirm the names and that both still take the int orientation. If they line up, the existing bodies carry over unchanged.

The order matters. A plain rename would put the dismiss logic into the wrong callback. dismissUtilPopup and dismissSelection must stay in the early callback. The postDelayed work must stay in the later one, because it reads DisplaySize 200 ms after the callback, not at callback time. A test should rotate the device and check two things: the popup and the selection close right away, and the size is read only after the delay.